The air-quality section on each weather page always shows an index of 0 with the "Good" status and colour, whatever the page's location. Nothing ever fetches a real reading. When a page loads its weather, it should also fetch the air-quality index for that page's position and keep it with the page. The section would then show a real value and its matching band, status text and colour. This includes the current-location page, which is only placed by IP during the load.

PageLoader works out a location key first. For the current-location page (pageId "0") with zero coordinates, it asks the service to place the device by IP, saves the resulting lat/lon and place name, and takes the key. Any other page is geo-searched by its stored lat/lng. With the key it fetches the daily, current and hourly forecasts and stores them together. No air-quality call exists anywhere in that flow, so the section probably falls back to a default of 0.

The AQI lookup needs the page's position rather than the location key, in the form "geo:lat;lng", and takes the token from R.string.aqi_token. The catch is the IP branch. It writes the new coordinates through localSource.updateLatLon, but the in-memory page still reports 0,0. So I read lat and lng into locals at the start, overwrite them with the IP position when that branch runs, and use those locals for both the geo search and the AQI query. Re-reading the page afterwards would be the other option, but it depends on how the store refreshes objects, and the locals avoid that. The AQI fetch runs after the weather is stored and is written through a new updateAqi on the local source and the store. If that call throws, the load probably reports failure even though the forecasts are already saved. The class comment should describe this extra step.

A test should set a known position on page "0" and trigger a refresh. It should then check that the index shown is the service's value for exactly "geo:45.76;4.84", along with the band colour and status text for that value. A stale 0 must not pass.